The Swing task tests, such as the one for SGC0402, are more verbose than they need to be. Every button lookup is cast by hand to the kernel Button type before it is clicked, which forces an extra import into each test. Filling several fields takes one fill call per field, even when the fields are filled one after another. This noise hides what each scenario does and makes new tests tedious to write. The tests should click a looked-up component without a cast, fill related fields in a single call, and keep exactly the same behaviour and assertions.

Right now SGC0402Test runs two scenarios. In both, the test picks a worksheet, clicks btnMostrar, waits for sprEb051 to show one row, types 150 into Valor, and then clicks btnContabilizar. In both places the test gets the button through campo and casts it with (Button) before passing it to clica. The cast is there only because clica probably has no overload that accepts whatever campo's inferred return type turns out to be. The successful scenario also fills txtDtLote and txtDtLcto with two separate preencheCampos calls, each given the same date. The same habits show up in SGC0502, SGC0505, SCF0301, SCF0510, SCF0802 and SPP0303, so the cause lives in the shared helpers and not in any single test.

I want clica to work directly on campo(tela, name), and preencheCampos to take several name/value pairs in one call. After that, the Button import can go from every one of these files. Both helpers are in shared code that I still need to look at and adjust: clica needs a generic or otherwise compatible signature, and preencheCampos needs to accept alternating names and values. Refactoring each test by hand with local variables would keep the noise in place. In SGC0502, the refusal scenario is just "open, fill, click, read the message", so a one-call helper returning the message text makes sense there. SGC0402's refusal scenario can't use such a helper, because it has to show rows and edit the spread first, so that scenario stays written out in full.

The varargs fill should apply the fields in the order they are given, because a later field's value might depend on an earlier one. Nothing the tests check should change. The confirmation text, the success text, the Eb07 value of 150 for lot ZZ0402, and the "É necessario informar o nome do lote." refusal all have to keep passing as they do today. That also shows the helper change left the behaviour alone.